Every Robolectric activity test that talks to the fake backend copies the same setup. It builds a session cookie for the test user, stores it in the persistent cookie store, installs a global CookieHandler and resets it in an @After method. Most of these tests also carry their own copy of a "poll the main looper until a condition holds" helper. FamilyFeedbackActivityTest inlines that polling loop directly. The duplication is noisy and easy to get subtly wrong when a new test is written. The session setup and the waiting behaviour should be defined once and shared by all backend-driven tests.

Right now FamilyFeedbackActivityTest's @Before creates an HttpCookie named "sessionid" from backend.server().state().newSession(USER). It sets path "/" and version 0, adds the cookie to a PersistentCookieStore for the online_host URI, and installs a CookieManager with ACCEPT_ALL as the default CookieHandler. An @After then sets CookieHandler back to null. After clicking submit, the test loops up to 500 times, sleeping 10 ms and idling the main looper until activity.isFinishing(), then asserts it. AccountBalanceActivityTest, OpenVipBayCardActivityTest, AppointDetailActivityTest and BadgeRequestCallbackTest repeat this same cookie setup. Apart from this file, they also keep their own private waitUntil(Callable<Boolean>) with the identical loop.

BackendRule already owns the server and its state, so it is the natural home for both pieces. I'll add a logIn(user) instance method that performs the cookie installation. The rule can also clear the default CookieHandler when it finishes, so each test no longer needs its own tearDown. I'll also add a static waitUntil that keeps the same polling loop and final assertion. The alternative is a shared abstract base test class, but that forces inheritance on tests that already use the rule and would still split the logic across two places. Keeping everything on the rule means a test that declares @Rule BackendRule gets everything it needs.

In this file, logIn() becomes backend.logIn(USER), the @After goes away, and the loop becomes waitUntil(activity::isFinishing). This drops the imports for cookies, Looper, Application, RuntimeEnvironment, shadowOf and After. The other test classes get the same treatment. I must make sure the rule really resets the CookieHandler after each test, or state leaks between tests. The existing assertions on the toast text and the stored feedback in BackendState stay as they are. They pin down that login and waiting still behave as before.